The password-update submit flow still matches on the in-house Success and Failure result types. Repositories now return the michaelbull Result library, so this flow should handle that type. It should keep mapping outcomes to Result2 Content or Error as it does today.

Today SubmitFlowFactory emits loading, calls the password update, and then matches the returned result with `is Success` and `is Failure` from the `result` package. A Success becomes Result2.Content built from `result.value.appsflyer`, and a Failure becomes Result2.Error built from `result.error`. The result type is being migrated to com.github.michaelbull.result across the project. Once the repository hands back that Result, these branches no longer match the sealed type, and the `when` expression probably stops compiling or stops being exhaustive.

The fix is to import Ok and Err and match on them. Both still expose `value` and `error`, so the branch bodies stay as they are. I am not adding adapter shims back to the old types, because sibling flows such as loadingContentErrorFlow, LoginEmailFlow and CardAuthViewModel are moving straight to Ok and Err. A test should check that Ok maps to Content holding the appsflyer value and that Err maps to Error carrying the same error.